Two gaps in the station list screens. On the home favourites screen, the "more" link under the saved stations does nothing when tapped, though it should open the full favourites screen. Station search should also be checked as a paged list. Pulling up should load the next page. Searching a new keyword should start again from page 1 and replace the previous keyword's rows rather than adding to them. Users currently hit a dead link, and there is no protection against a search showing stale or mixed results once there is more than a page of stations.

In `HomeCollectHolder`, `onViewClicked` switches on the view id and has a case that finishes the activity with no exit animation. It has no case for `tv_collect_more`, so that id falls into `default` and nothing happens. The binder attaches the same debouncing click listener to `tv_collect_more` as to the other views, and a comment there says outright that `onViewClicked` ignores that id. The link is wired, but the handler is empty.

The simplest fix is to add a `tv_collect_more` case to the existing switch that calls `startActivity(CollectActivity.class)`, then delete the misleading comment in the binder. I don't want a second listener on the view, because the binder already routes the click through `onViewClicked`, and a second listener would replace the binder's. This also matches the `NewHomeActivity` work, where `showMyCollections` and the other "me" entry points now really start their screens instead of stopping after the login check.

For search, the current test seeds only three stations, so one response covers everything and paging never runs. The test sees one list request before the empty keyword is refused. I'll seed eleven more stations so the first load stops at 10 rows and a pull-up on `prsv_search` brings the total to 14. That gives two list requests before the empty-keyword toast "请输入搜索关键字". The refusal should still send no request, so the count stays at 2.

The risky edge case is changing keyword after paging forward. If the page counter isn't reset, the request for "会展" could ask for page 2, and its single row could be appended to the 14 already showing. The test therefore checks that the request carries page "1" and that the list shrinks to exactly one row. Tapping the history tag 华强北 should also come back as a full first page of 10, with 华强北商圈充电站 first and the seeded stations on 华强北路 after it. Whether the search screen already resets this way still needs a look, and the assertions will tell me. I also want the history string to stay "会展,华强北," and the detail screen to still open from the first row.

Finally, in the collection test, after confirming the favourites list request carries lonLat "114.05,22.54" and the row shows 1.1km, I'll tap `tv_collect_more`. The next started activity should be `CollectActivity`. That proves the link does something, and it guards against the handler losing the case again.